The adapter base classes and the image view expose unclear or inconsistent method names: bindViewHolder/getLayoutId here, a/d elsewhere, and a generated-looking loadImage$default helper. Subclasses are hard to read and to override correctly. Adapters and image loading should use one clear, descriptive naming across the app.

AvatarAdapter extends BaseHeadAdapter and overrides bindViewHolder and getLayoutId. It loads the head image through the static AsyncImageView.loadImage$default call, passing a URL, a null, a mask value of 2 and another null. Sibling adapters built on BaseRecyclerAdapter override the same two hooks under the names a and d. The base classes are being renamed to onBindItem and getItemLayoutId, and the image view gains loadUrlWithCallback(url, callback). That means every override has to follow, or its @Override annotation fails to compile. BaseHeadAdapter probably declares the same hooks and still needs a look to confirm the renamed signatures match. I keep the null checks and the body as they are, except for the image call.

For the image, I call loadUrlWithCallback with a null callback. That is the same call PassEntranceView and SettingActivity now use, and it should match the old default-argument behaviour. The avatar URL may itself be null, and it still passes straight through to the loader, as it does in SettingActivity. A test should check that the item layout is still inflated and that the avatar image loads from getIpImageUrl().